The registration screen works, but its code is hard to read and easy to misread. The handler matches the register result against a bare number, unlike a shared message definition. Several local names say something other than what they hold: the result code is called a server time, the device MAC address is called a server address, and locals use member-style prefixes. I want this screen tidied so names match what they carry and the message id comes from the shared definition. Registration, its retry on error 7, and what gets saved must not change.

Today the activity's Handler checks `msg.what == 1001` and then unpacks the bundle. It reads the "lCode" long into a variable named `nEcSvrTime` and the "strNumber" string into one named `m_strNumber`. Both are passed to `onRegisterResult`, whose parameter is `lCode`, so the same value is called a server time in one place and a result code in the next. In `doRegister` the value from `ECNetUtil.getMacEx(this)` is stored as `strSvrAddr` and passed to `register`. The return value is kept in a local called `m_ret`. The `m_` prefix reads as a member field, which these are not. The click handler's parameter is `arg0`.

None of this is a runtime bug as far as I can tell. The risk is the next reader. Someone who sees `nEcSvrTime` may treat it as a timestamp. `strSvrAddr` suggests the register call takes a server address when it is given the MAC. `m_strNumber` as a parameter and local looks like a field and sits right next to the real field `ecUser.m_strNumber`. The bare 1001 hides which message this is. Other screens, for example login, contacts and search, still match their results against bare numbers too; this screen should instead match by name from the shared `ECMessageFactory` class.

So I'll import `ECMessageFactory` and compare against its register constant. The constant is only a pure swap if it equals 1001, and I still need to check that. If it differed, the handler would quietly stop receiving register results. I could give the number a private constant in this activity instead, but that creates a second copy of a message id the service layer owns, so I'd rather point at the shared one.

The renames follow what the values are. `lCode` replaces `nEcSvrTime`. `strNumber` replaces `m_strNumber` in the handler and as the `onRegisterResult` parameter, including its uses in `setUserId` and the log line. `strMac` replaces `strSvrAddr`. `lRet` replaces `m_ret`. `v` replaces `arg0`. The field `ecUser.m_strNumber` is a real member of `ECUser` and keeps its name; only the value assigned to it is renamed. The bundle keys ("strId", "lCode", "strErrorMsg", "strNumber") must stay exactly as they are, because the sender uses them. The user-facing text "系统错误,ret=" also stays.

The control flow in `doRegister` must come through untouched. On a non-zero result equal to 7 it still calls `close`, then `open`, then `register` again with the same arguments, logging each step. If the result is still non-zero it calls `onRegisterResult("", -1, ...)`. While renaming I have to make sure every reassignment of the return variable moves over together. Missing one would leave a stale value deciding the final error check. I also need to rename every use in the same scope, so nothing still refers to an old name and nothing picks up a name that no longer exists.

Tests should pin down that posting a message with the register id and a bundle reaches `onRegisterResult`, and that the number saved through `mSpUtils.setUserId` and on the `ECUser` is the bundle's "strNumber". On the register path, a fake interface that returns 7 first should cause exactly one close, one open and one retry. A fake that keeps failing should lead to the -1 result with the return code in the message.